The shared utility class in com.blankj.utilcode.util is called g_2. The name says nothing about what the class does, so every call site that converts dp to pixels, reads the screen width or fetches the application context is hard to read and hard to search. The class needs a meaningful name, CommonUtils, and every caller across the project has to keep compiling and behave exactly as before.

Right now SdkHelper imports com.blankj.utilcode.util.g_2. In resolveMode it calls g_2.f() to get resources for the PiP RTL offset, which reads the home_operate_tab_height dimension, and it calls g_2.c(4f) to add to the offset in the non-PiP RTL case. The KDoc for resolveMode also names g_2.c(4f). Other modules call the same class directly, through c, f, n, p, r and B, often with the fully qualified name and no import. I'm renaming the class to CommonUtils rather than adding a type alias or a wrapper. An alias would keep the unclear name alive and leave two names for one class.

The rename is purely mechanical. Method names and arguments stay the same, and so does the branch logic in resolveMode: PiP LTR gives 0, PiP RTL gives the tab height, non-PiP RTL adds c(4f), and non-PiP LTR leaves the offset unchanged. I'll update the import, the call sites and the doc comment together. Some comments elsewhere, in SnackbarWrapper, FixedWidthColorDrawable, PreferenceCache and HorizontalBannerAdapter, still mention g_2 and need a separate look. A full build catches any reference I miss, and the existing tests for resolveMode's four cases should pass unchanged.